Usage statistics (total starts, total time) belong to one computer, but they currently travel with the configuration. Exporting a config packs the stats file into the .mzconfig archive, and importing one overwrites the local stats. Rebuilding the window after a profile switch or import also seems to count the current session into the totals a second time. Separately, after "restore default settings" the tabs keep showing the old values until restart. Stats should stay per-machine and be counted once per session, and restoring defaults should refresh the UI immediately.

Statistics live in dataDir as a plain properties file next to the other settings. That is why they get mixed in with configuration. The export filter takes every top-level *.properties file plus the profiles/ tree. The import loop writes back every entry that resolves inside dataDir. So the stats file leaves with an export, and an import from another machine replaces the local totals. I'll name the file once in a constant and skip it on both sides. Export gets one more condition in the walk filter. Import skips the entry whose name equals the stats file name, using the same continue path as entries that resolve outside dataDir. The export javadoc should also say that stats are left out.

Double counting is the subtler problem. rebuild() throws away the old StudioModules and builds a new one on every rebuild, including after profile events and imports. The modules load the totals from disk and add the whole running session on top. While running they periodically save the sums, and those sums already include this session. A fresh StudioModules built mid-session therefore loads a total that contains the session and adds the session again. The cleanest way to keep the module's model unchanged is for the new instance to see the totals from before launch.

So I remember the file's contents in a static launchStats, filled only on the first build, when modules is still null. On a later rebuild I read the current file. If it differs from launchStats, something was saved during the session. In that case I briefly write launchStats back, construct the modules so they load the pre-launch sums, and then write the current contents back. The file stays at its last saved value until the modules save again. When nothing has changed, which is always true on the first build and also when the file is missing (both sets are empty), I skip the rewrites entirely. I considered changing StudioModules to take a base value or subtract the session. That would touch another class's save logic and its tests, and the module's "loaded sum plus session" behaviour is fine on its own. The real problem is only what it reads at construction time.

One edge case: import now skips the stats entry, so an import-triggered rebuild still sees this machine's real file and the same restore logic applies. The stop of the auto-update checker moves into the else branch. It still runs exactly when an old modules instance exists, as it did before.

For restoring defaults, the event handler already queues a single rebuild when the message matches the profile switch, create and delete messages, because the files on disk no longer match the built tabs. Restoring defaults has the same effect on disk. I'll extend the pattern to also match messages starting with "Przywrócono ustawienia domyślne". The rebuildQueued guard already prevents duplicate rebuilds.

Tests should seed the stats file with known totals and check that the exported archive has no stats entry. They should then overwrite the file with higher totals, the way the periodic module save would, import a config and let the rebuild happen. After that, the stat tiles should show the saved totals, not the totals with the session added again, and the file on disk should still hold the last saved values. A separate check can confirm that the restore-defaults message causes the tabs to be rebuilt.